When someone who is not a handler of the collect activity clicks submit, they get the "not a handler" error, but the submit path still runs its pre-submit work and can save the collect record. A refused submit should change nothing in the store.

In the before-operation handler for donothing_submit, the plugin calls checkHandler(args) and then calls doBeforeSubmit(args) with no check in between. When checkHandler cancels the operation, doBeforeSubmit still runs. That is probably what writes the hom_collect record, so a non-handler's refused submit still saves data. The comment above the activity-change check already says submit "still goes through the two checks", which shows the two calls are treated as independent. The smallest fix is to guard doBeforeSubmit on !args.isCancel() and update that comment. I keep checkHandler unconditional, so a changed activity still gets the handler check as before.

For the test, I add a scenario run for a user who is not a handler, collectactivityplugin_nothandler. It should assert that the exact error message appears, that donothing_submit is reported as cancelled, and that the output contains no "store save" at all.